Several test classes in the jobs package each carry their own private copy of the same small date helper, which formats today's date and shifts it by a number of days. SettingsTest calls its copy daysAgo, LaunchTest has another daysAgo, LogTabTest calls its copy day, and ReminderTest and ProTest spell out the DateUtils expression inline. The copies differ in sign convention, so a reader has to work out each time whether a number means past or future. There should be one shared helper with one convention, so the tests read the same way and are kept up in one place.

Right now SettingsTest defines a private daysAgo(int) that calls DateUtils.addDays on DateUtils.formatDate(System.currentTimeMillis()) with the count negated. LaunchTest has the same method. LogTabTest has a day(int fromToday) that does not negate. HomeTabTest already gives other tests static helpers such as launch and history, so it is the natural home for a shared day(int), where a negative offset means the past. I expect LogTabTest's day to move there with the same meaning. ReminderTest and ProTest have the expression inline and can use the same helper.

In SettingsTest, daysAgo(n) becomes day(-n) at every call site: launch(day(-10)), start = day(-10), today = day(0), and the day(-1) row together with the assertNull that looks it up. Getting the sign wrong would move every date but today into the future. That would break the ovulation title "Ovulation day 2" and the "Normal day 6" assertions, so those assertions already guard this. After the swap, the app.util.DateUtils import is no longer used in SettingsTest, and I take it out. I add a static import of jobs.HomeTabTest.day.

While I am at it I also want to share more of the launch code. HomeTabTest.launch returns only the fragment, so I split out a launchHome that returns the HomeActivity, and LogTabTest can call it instead of repeating the SpUtils setup. LogHistoryTest can reuse LogTabTest's select and click once those are no longer private. SettingsTest keeps its own launch(String), because it only needs day. No behaviour changes, so the test for this work is simply that every existing test still passes with the same assertions.